Shared helpers live under several packages and names. StringUtils alone is imported from app.common, text, strings, helper, command and others, and the callback class called DispatchCallback does not say what it handles. Consolidate so each helper has one canonical package and a descriptive name, and the code compiles against it.

In ActionClickListener the imports pull StringUtils from app.common, DispatchCallback from app.util, and ChatHost from app.host. Elsewhere in the project the same StringUtils is reached through text, strings, helper, command, utils and app.util. ChatHost also appears as chat.ChatHost and app.presenter.ChatHost. That scatter makes it unclear which class is meant. I am settling on util.StringUtils and chat.ChatHost. I am renaming DispatchCallback to UploadResponseCallback, since it probably routes upload and API responses by an index. Case 22 casts the target to that class, reads its target field as a WebViewActivity and dismisses loadingDialog. Only the type name changes there, so the behaviour should stay the same.

The change has to reach every importer at once, or the build breaks. That includes the FrequencyListActivity, GameCenterActivity and HomeDelayedAction constructor calls, and comments that mention the old name. A compile is the main check. A test should confirm that action 22 still dismisses the dialog and opens the app settings.